The home screen's interstitial load callback base class is named AnnotationOptions. That name says nothing about what the class does: it is an InterstitialAdLoadCallback that holds the HomeActivity. Anyone reading AdCallback's kinds 3 and 4 or the home load listener has to look the class up to learn what it is. The class should get a name that says what it is, with its behaviour unchanged.

AdCallback's constructor takes an index that decides how the owner object is cast. Kinds 3 and 4 cast owner to AnnotationOptions, then reach into its activity field. From there they reload the interstitial, or clear interstitialAd and call loadThrottledInterstitialAd, and they reset HomeActivity.isExternalActivityOpen. In the other callback method, kind 4 only clears the ad and the flag. AnnotationOptions is just an InterstitialAdLoadCallback subclass with a public HomeActivity field, and home.InterstitialLoadListener extends it. The misleading name is the whole problem, so a pure rename is enough. Folding the class into InterstitialLoadListener would mean changing what AdCallback casts to and would mix a refactor into the rename. I'll rename it to HomeInterstitialLoadCallback and move the file to match.

Besides the class file, the rename touches InterstitialLoadListener's import and superclass, plus every cast in AdCallback: the case 3 local, and case 4 in both methods. The class doc comment, which lists what each index casts to, needs updating too. I should search the project for any other reference to AnnotationOptions, including reflection or keep rules that might name the class as a string. Behaviour must stay identical. A test should check that kinds 3 and 4 still cast their owner cleanly, and that after dismissal the ad is reloaded, or cleared and throttled-reloaded, with isExternalActivityOpen set to false.